The grid space decoration on the product points list in ProductItemFragment should use the reworked item-decoration API, which now lives in its own package and is configured through a builder, so the screen keeps compiling and keeps its 7dp gaps between grid items.

Right now ProductItemFragment imports GridSpaceItemDecoration from the recyclerview widget package. It constructs it directly with 7.dpToPx() and a true flag, then calls setNoShowSpace(0, 0). The decoration has been moved into an itemdecoration subpackage and is now configured through a Builder that takes the RecyclerView. So this call site needs a new import and the builder chain on rv_item_points, with setSpaceSize(7).

I pass a plain 7 and no longer call dpToPx. That is only correct if setSpaceSize treats its argument as dp and converts it itself. I need to check that in the builder before relying on it, because otherwise the gaps become 7 pixels. The old true flag and setNoShowSpace(0, 0) have no counterpart in the builder chain. I should confirm that the builder's defaults give the same edge behaviour, probably with no suppressed rows or columns. Other fragments that use the old class need the same update. A quick visual check of the grid spacing, including the edges and the load-more footer, is worth doing.